ActionReporter's two reporting paths no longer match the shared API client. reportEvent and the action-reporting method still call request methods under their old names, so the reporter breaks against the current client. Event and user-action reports must keep reaching the server as before.

Right now reportEvent takes the login pass id from CalendarUserCenterHelper and passes it, with the event code, to ApiProvider.apiList.postEvent, enqueuing a ReportCallback whose empty callbacks drop the result. The second method returns early on some guard. Otherwise it sends the pass id and buildParams(actionType, extraData) through postAction with a ReportResultCallback. The shared client is being reworked, probably with reportMobPushTag and reportUserAction as the names for these calls. I still need to check that postEvent and postAction are really gone there. Other callers are already moving to the reworked client, for example the getBaseUrl to getHost switch.

The smallest fix is to call the new names with the same arguments and the same callbacks. I won't add a wrapper that keeps the old names alive, because that only hides the rename. I still need to confirm that the parameter order and return types of the new methods match. A test should check that each method hits the right endpoint with the pass id and payload, and that the early-return guard still stops any request.